The layout code in SearchContent and PickerContent fetches the same layout values inline every time a layout builds its measure policy: alignments, arrangements, the content scale, the bold font weight, and the context and color-scheme composition locals. Each file imports the providers separately, and PickerContent calls ColumnKt.columnMeasurePolicy directly instead of going through the shared helper. I want these values to come from one shared place so the layouts read them consistently and there is less repeated lookup code.

Right now each layout resolves its values where it uses them. SearchContent calls Alignment.Companion.getCenter(), getTopStart(), getCenterHorizontally(), Arrangement.INSTANCE.getTop() and AndroidCompositionLocals_androidKt.getLocalContext() inline. PickerContent does the same with getTop(), getStart() and ColorSchemeKt.getLocalColorScheme(). PickerContent also builds its column policy through ColumnKt.columnMeasurePolicy directly, while SearchContent already goes through ComposeGroupOutlines.columnPolicy and boxPolicy.

ComposeGroupOutlines already holds the shared policy helpers, so I'll add public static final fields there for each value. That covers CENTER, TOP_START, START, CENTER_HORIZONTALLY, TOP, ARRANGEMENT_TOP, ARRANGEMENT_START, CROP, BOLD, LOCAL_CONTEXT and LOCAL_COLOR_SCHEME. The class needs imports for ColorSchemeKt, ProvidableCompositionLocal, AndroidCompositionLocals_androidKt, FontWeight and ContentScale. A few of these fields, such as TOP, ARRANGEMENT_START, CROP and BOLD, probably have later call sites, so I'll define them now even where nothing reads them yet. I'm caching the values rather than adding getter methods because these companions hand back fixed singletons, and reading a static field is the simplest replacement at each call site.

The callers then switch to the fields. Their now-unused imports of AndroidCompositionLocals_androidKt, ColumnKt and ColorSchemeKt can go. The lingering Alignment.Companion.getClass() calls are harmless and can stay. PickerContent's column now goes through columnPolicy, so I should confirm that helper passes the same trailing flag value of 0. Static initialisation order matters too: each field reads a companion, object or top-level getter during class init, which should be fine since nothing there depends on composition. A test should check that each field equals the companion value it copies, and that the search and picker layouts still measure the same as before.